The ResultCallback API has its two methods named backwards: onFailure6 is called on success and onSuccess8 on failure. Every implementer has to remember the swap, and the doc comments explain it. The methods should be named for what they actually mean, so that callback code reads correctly and nobody wires success and failure the wrong way round.

In BaseModel, onSuccess8 forwards to onFailure and onFailure6 forwards to onSuccess. The per-method comments exist only to warn that the names are swapped, and the class doc warns of it too. The same inverted pattern appears in every ResultCallback implementer: the models, the BasePresenterImpl subclasses, the anonymous callbacks in RunningApp and its Heard helper. The fix is to rename the methods rather than swap their bodies. Swapping the bodies would change behaviour everywhere the API layer already calls onFailure6 on success. Renaming to onRequestSucceeded and onRequestFailed keeps every call the same and makes the meaning plain, so the warning comments can go.

This is a signature change on the ResultCallback interface. Every implementer and every place in the API layer that invokes these methods has to move with it, including files I still need to check. Any override left on the old name stops compiling where @Override is used, and without it the override silently becomes dead code. That is what I need to search for. A test should pin down two things: a success reaching onRequestSucceeded ends in onSuccess, and a failure reaching onRequestFailed ends in onFailure. Heard's outcomes list gives a convenient way to record this.